Pausing a video talk with pauseTalking does not stop the local camera preview. The preview stays running while the outgoing stream is stopped. Pausing should stop both our preview and our outgoing stream, and the peer's stream should keep playing.

Right now stopPublish calls mAVKitJNI.startPreview() where it should stop the preview. So a pause restarts, or keeps alive, the local preview instead of ending it. The condition also uses short-circuit &&. That means if the first call returned non-zero, stopPublishInChatRoom would never run and the stream would keep going. The comment on pauseTalking claims only the outgoing stream stops, which is wrong once the preview is meant to stop too.

I'll call stopPreview and join the two checks with the non-short-circuit &. Both calls then always run, in order, and the method still returns true only when both return 0. A failed preview stop then can't leave us publishing. I'll update both comments to match.

The test should clear the log before pausing. It should then assert that the engine log starts with stopPreview() followed by stopPublishInChatRoom(), and that the peer still sees PeerPaused. Resuming should still work afterwards.